After a feed post is created successfully, the create-feed screen clears its fields and attachment list, but the empty attachment area stays visible. The form should fully return to its blank state. The post request should also not outlive the view model, so a late response cannot act on a screen that is already gone.

Right now the postFeed call in CreateFeedViewModel subscribes directly and drops the returned Disposable. On success it hides the loading indicator, clears the subject, content and meeting date, empties createEditFeedAttachmentRecyclerViewAdapter.fileList and notifies the adapter, then emits the feed on createFeedSuccessSubject. It never sets attachmentLayoutVisibility back, so the attachment container stays shown with nothing in it. I'll set attachmentLayoutVisibility to View.GONE right after the adapter is cleared and before the success emission. That way anything reacting to the success event sees a fully reset form.

For the lifetime issue, the class already has mDisposable. I'll add this subscription to it rather than keep a separate field. That probably means it gets disposed wherever mDisposable is already cleared, which I still need to check, likely in onCleared. Apart from the new visibility line, both the success and error lambdas stay the same inside the wrapping call. A test should post with attachments and then assert the visibility is GONE and the list is empty. It should also check that clearing the view model disposes an in-flight request.